The list item classes override adapter methods under short, unclear names such as c(), m(), n() and o(), and some under inconsistent names. Overrides and identity hashes should use readable, consistent names throughout, so the item code is easier to follow and maintain.

RewindSlideItem overrides c() to return R.layout.flex_item_rewind_list and overrides bindViewHolder to load the tile's photo. Its hashCode builds a string from c() plus "_" plus the tile id, or the text "null" when there is no tile. The other item classes follow the same pattern: SettingsItem, PlayShuffleHeader, ContentHeaderButton and FastScrollHeader use c(), m(), n() and o(), while TextHeaderItem, ProgressItem and PodcastHeaderItem use getLayoutId, bindItem and onCreateViewHolder. I am renaming these to getLayoutRes, createViewHolder and bindWithPayloads or bindViewHolder, and o() and getTag to getBubbleText. That means the base classes that declare these methods probably have to be renamed at the same time, or these overrides won't compile.

I keep the logic unchanged and only switch names. From Kotlin I read layoutRes as a property instead of calling getLayoutRes(). The hash string must stay exactly the same: layout id, underscore, then the tile id or "null". Otherwise item identity in the adapter would change. A test should check that two items with the same tile id give equal hashes, and that a tile-less item still hashes the "null" string.